In DeviceManager's zip that combines the platform lookup with the IoT card query, the BiFunction lambda parameters are named t1 and t2. That tells a reader nothing about which stream each one carries. Rename them to descriptive names so the combining step reads clearly. Behaviour must stay exactly the same.

Inside the flatMap, Observable.zip joins result1 and result2 through a BiFunction<IotPlatFormInfo, BaseResponse<IotCardInfo>, IotCardInfo>. The lambda takes t1 and t2. It casts t2?.data to IotCardInfo and fills in platformName and platformIp from the captured `data`, not from t1. The comment above the zip explains where the platform name and domain come from. The parameter names still make you go back to the generic signature to see that t1 is the platform info and t2 is the card response.

I'll rename them platformInfo and cardInfoResponse to match their types. I'll update the one use of t2 inside the body. I'm leaving the unused first parameter in place, because zip needs both arguments. I won't switch it to `data`, since that would change where the values come from. Nothing else in the lambda references these names. Because this is a pure rename, existing tests for this flow are enough. A test only needs to confirm that the emitted IotCardInfo still gets its platformName and platformIp from `data`.